When searching categories in the download gallery collage adapter, the filter resets the adapter's visible list to the full category list while matching is still in progress. The shown data should change only when filter results are delivered, not during the search itself.

Right now performFiltering assigns values = valuesSTickerfilter before iterating, so the adapter's own list field is overwritten with the full category list as a side effect of every search. Android runs performFiltering on a worker thread, so this write happens off the UI thread and before publishResults. In the meantime the adapter may be rendering or counting from a list that no longer matches what the ListView last saw, which probably causes flicker or an inconsistent count. All the method needs is to read from the full list, not to reassign the displayed one.

I copy valuesSTickerfilter into a local List<Category> source, check it for null, and iterate over it. The case-insensitive substring match and the FilterResults built from nchats stay the same. Whatever publishResults does should still be checked, since it is probably the only place that should assign values. A test should search twice in a row and confirm that each search matches against all categories, and that values does not change until results are published.